PaymentDevice keeps its registered device status handlers in a plain list. Handlers can be added, removed or iterated from different threads, for example while a status is being dispatched. This can fail or corrupt the list. The handler list needs to tolerate concurrent access so that status notifications stay reliable.

PaymentDevice keeps statusHandlers as an ArrayList next to a StatusDispatcher, and it has several locks for connection, type and release. None of those locks appear to guard the handler list. The class uses a CountDownLatch and separate locks, so it is probably touched from multiple threads. If a handler registers or unregisters while another thread walks the list to dispatch a status, ArrayList's fail-fast iterator can throw ConcurrentModificationException. Unsynchronized writes can also lose entries. This is especially likely when a handler removes itself from inside its own callback.

I could wrap every access in a new lock, but callbacks would then run under that lock and risk deadlock with connectionLock or releaseLock. Adding or removing a handler is rare and dispatching is frequent, so CopyOnWriteArrayList fits. Iteration works on a snapshot and never throws, and no call sites need to change. The catch is that a handler added or removed during a dispatch takes effect only on the next one. Compound check-then-add logic, if any exists, still needs a look. A test should register and unregister handlers concurrently, including from inside a callback, while statuses are dispatched. It should assert there are no exceptions and that the final handler set is correct.